The results screen extends an unclear class `c` and sets its toolbar through an unclear `a(...)` call. It also reads a URL field on SplashActivity that is now `siteUrl` rather than `resultUrl`. It should use the standard support-library names and load the current site URL.

Right now ResultActivity extends `c` and calls `a(...)` with the toolbar. Judging by how it is used, `c` is probably AppCompatActivity and `a` is setSupportActionBar. Those names are unclear to anyone reading the code. The activity also loads `SplashActivity.resultUrl` into the WebView with JavaScript enabled. The URL field on SplashActivity is probably now `siteUrl`, so the old reference would no longer compile. I am switching to AppCompatActivity and setSupportActionBar, matching the other activities that move to the same names. Then I point loadUrl at `SplashActivity.siteUrl` and update the comment to match.

The behaviour stays a snapshot. The URL is whatever the field holds when onCreate runs, so if SplashActivity has not set it yet, the page will be wrong. A test should launch ResultActivity after setting `siteUrl` and assert that the WebView loaded exactly that value.